The presenters for the SMS list, SMS detail, messages, check-in, points, packages, login and about screens reach the view's coroutine scope and context as Android properties. That only works when the view is itself an Activity or Fragment, which ties the presenters to concrete UI classes. They should take the scope and context from the view contract instead. Loading, paging and delete behaviour should stay the same.

SmsWrapperPresenter launches its coroutines with view.lifecycleScope in four places: the page-1 network load (kept in loadJob and cancelled before each new load so an older response cannot land after a newer one), single delete, batch delete, and load-more paging. The lifecycleScope property only resolves when the view is a LifecycleOwner. The base view contract is probably being changed to declare the scope and context as its own methods, so every presenter must call view.getLifecycleScope() and, where needed, view.getContext().

I'll keep each change to that call and leave the launch bodies alone. The loadJob cancel logic, the dispatcher switches and the page counter stay as they are. Wrapping the property at each call site would just keep the dependency on the concrete class. Other files need the same treatment: the other presenters, WechatPayResultCallback, and the repository calls where the parameter is now named lifecycleScope. The dialog callback names also change there. A test should give a fake view a test scope and check two things: a second page-1 load cancels the first, and the delete callbacks still fire through that scope.